The roles bottom sheet crashes when it is open and the device rotates, or when the app returns after process death. The system rebuilds the sheet on its own and cannot supply the role-change listener it was built with. Rebuilding should not crash. Since the sheet has nowhere to send a picked role, it should just close, and the user can open it again.

RolesBottomSheetFragment takes a RoleChangeListener as a required constructor argument and calls roleChangeListener.onRoleChange directly when a role is tapped in RoleListScreen. When the fragment manager restores a shown sheet, it recreates the fragment through reflection with no arguments. This class has no no-arg constructor, so restoration fails. A listener is a live object, usually the calling fragment or activity, and it can't go into a Bundle, so passing it through arguments is not an option. Moving the sheet over to a fragment result API would be cleaner, but it would also mean reworking every caller. Other sheets (check-ins, zones, portal, capacity) have the same constructor-listener pattern and are getting the same treatment.

My plan is to give the parameter a default of null. That gives Kotlin's JVM output a no-arg constructor. Then in onCreate, after setStyle, I dismiss when the listener is null, and the click handler calls it through a safe call. One case to handle: dismiss from onCreate runs before the dialog exists. I need to check that this doesn't throw and that nothing brief flashes on screen. A test should recreate the activity while the sheet is showing and confirm there is no crash and the sheet is gone. It should also confirm that a normally constructed sheet still delivers onRoleChange and closes.